The search screen behaves badly when the server answers with an error. If a search comes back with an error status (a 500, say), the screen crashes instead of telling the user, whether they are a guest or logged in. Tapping the heart on a result fails the same way. If the favourite request drops completely, its spinner stays up forever with no message. Every one of these cases should show the usual "request failed" message and close any spinner. Separately, when a new search replaces the results, the share button from ticked items in the old results stays visible even though those ticks are gone. It should disappear along with them.

Right now both search callbacks call response.body().getSuccess() directly in onResponse. Retrofit hands back a null body for a non-2xx response, so a 500 throws a NullPointerException. The favourite toggle inside the adapter does the same thing. Its onFailure is empty, so when the connection drops, progressDialog1 is never dismissed and the user gets no feedback. The fix is to guard each onResponse with a null-body check that shows a Toast with R.string.request_failed and returns. In the favourite path, both the guard and onFailure also dismiss progressDialog1 before the toast. The existing comments say codes other than "1" keep the previous results on screen, and this guard keeps that true: it returns before anything touches listViewItems or rcAdapter.

I could check response.isSuccessful() instead. The null body is the exact thing that crashes, though, and checking it also covers a 2xx reply with an empty body. The search callbacks' onFailure methods still need a look to see whether they also stay silent. The test I'm pinning down doesn't exercise them, so I'm leaving them alone here.

The second problem comes from how each "1" response builds a fresh SolventRecyclerViewAdapter over new ProductItem objects. Any share selections are dropped with the old items, but whatsupshare stays visible and check keeps its old value. The listeners read check, so a tap on a new result probably acts as a selection instead of opening ProductDetail. Both success branches should hide whatsupshare with View.GONE and set check back to "0" right after setAdapter. I'll update the comment to say the share button and check reset together with the adapter. Resetting only on a successful response is deliberate, because failures keep the old list and its ticks.

Tests: search with the server failing "Search" with a 500, once as a guest and once logged in, and expect the request_failed toast. Then reset, search again, make "Favourite" return a 500 and then drop, tap the heart each time, and expect the toast with the spinner closed. The shared saysItFailed helper currently assumes a dialog always exists, so it needs to allow a null latest dialog, because the search requests show no spinner. A second test ticks a result's share checkbox, checks that whatsupshare is visible, searches for something else, and then asserts that the button is GONE and that tapping a new result starts ProductDetail.